Error messages in the request classes are built with a helper called getString2, and that name is unclear. Across all request error handlers, including PaymentSettle, the localized texts for "failed", "query" and "service unavailable, try again" should be looked up through the ordinary getString lookup. The wording users see must not change.

In PaymentSettleRequest's error path, localized texts are fetched with getString2. With an HTTP response, the message starts as transaktion_fehlgeschlagen and is replaced by parseErrorMessage's result when that is non-null. Without one, an empty errmsg falls back to service_nicht_verfuegbar_nochmal, and the message is built from abfrage, the 'PaymentSettle' label, fehlgeschlagen, the status and the errmsg. The other request classes use the same helper for their empty-errmsg fallback, so the odd name shows up in every error handler.

I am switching each call to getString and leaving everything else as it is: the string resources, the concatenation, the spacing and the MainActivity cast. A thin wrapper would only keep the unclear name alive. I still need to check that getString is reachable from these listener classes, probably through BaseRequest, and that it resolves through the same context, so the locale does not change. A test should check that both branches still produce the same message text for a given status and errmsg, including the fallback when errmsg is empty.